Tests that open the home screen each reset the float helpers' process-wide state themselves, and they have drifted apart. HomeFloatsTest also clears the running-offer flag, but LuckyCoinDrawTest does not. One shared reset is wanted so every such test starts from the same clean state.

Right now HomeFloatsTest's @Before nulls the static instance fields of FloatShowUtils and MyApp through ReflectionHelpers and sets AppConfig2.flagR to false. LuckyCoinDrawTest nulls the same two fields but leaves flagR alone, so a home from an earlier test can leave the offer flag set there. Both tests already lean on AppBackend, which resets LongTCPClient's singleton the same way. That makes it the natural home for a shared reset, rather than a base class or yet another copied block. I'll add a static forgetFloats there that does all three resets.

Both @Before methods then become one call, and the imports of MyApp and FloatShowUtils move into AppBackend. HomeFloatsTest still uses AppConfig2 and WindowManagerGlobal elsewhere, so those imports stay. Other tests that reset these singletons by hand probably need the same switch and deserve a look. The thing to pin down is that a test which opens the home after another one that set flagR still sees the flag cleared and gets fresh float windows.